When a short video finishes playing, the end-of-playback callback ignores the engine and item that just completed and always jumps straight to the next video or the end screen. Completion should be handled with knowledge of which engine and item finished, consistent with how the other playback callbacks are handled.

Right now `pageTracker.onPlayEnd` discards all three of its arguments and calls `playNextOrShowEnd()` unconditionally. The neighbouring callbacks are wired differently. `onSeek` gets a `PlaybackProgressAction`, and `onProgress` goes through an `InitTTPlayerEngine6` instance that receives the engine and item. Completion is the odd one out. Because the engine and item are dropped, anything completion-specific, such as recording that this particular item was watched to the end or checking that the finishing engine is still the current one, cannot happen.

I'll build a `PlaybackCompleteHandler` once from the activity, next to the other handlers, and have `onPlayEnd` pass it the engine and item. The third argument stays unused. The handler probably still needs to advance to the next video or show the end screen, or playback would stall, so I need to check that it does. A test should confirm that a completed item advances, and that a stale engine finishing after the user has already swiped away does not skip a video.